DaggerAppSetUpComponent is hard to read because two different types share the simple name AppSetUpInjector: the component interface in the appsetup package and the static binding helper in app.setup.binding. Today the short name points at the binding helper, so the builder's return type and the class the implementation implements must be spelled with their full package. Readers see the helper as the "main" type when it is not. The component's own interface should read as the short name, with no change in behaviour or public API.

At present the file imports app.setup.binding.AppSetUpInjector, whose static methods bindSetUpStepper, bindLottieHelper and bindSetUpConfig are called inside the injection method of AppSetUpComponentImpl. Because the simple name is taken by that helper, the Builder's build() method has to return appsetup.AppSetUpInjector written out in full, and AppSetUpComponentImpl has to implement appsetup.AppSetUpInjector the same way. Everything compiles and works; the only issue is which of the two clashing names gets the short form.

I want the short name to mean the component interface, because that is the type callers get from build() and the type the implementation class declares. It shapes how the class reads from the outside, while the binding helper is an internal detail used in three calls. So I import appsetup.AppSetUpInjector and write app.setup.binding.AppSetUpInjector in full at each of the three static calls. The other way to remove the clash, renaming one of the two types, would touch other files and callers, so I stay with import choice alone. The companion DaggerNotificationComponent also refers to its component interface by its short name, so this probably matches how the other components are laid out.

Java lets only one of the two be imported by simple name, so every remaining use of the other must be fully qualified. I need to catch all three helper calls and both interface uses. A missed one would either fail to compile or, worse, resolve to the wrong type if a method of the same name existed on both. The runtime behaviour is the same: same builder checks on appSetUpPresenterFactory and appComponent, same injection order. A test is not really needed beyond the build compiling and the existing set-up activity injection still working.